The consent interface now exposes GDPR and CCPA applicability as read-only properties instead of functions, so the TikTok fragment no longer builds against it. It needs to build again and still pass the same personalised-ads consent to TikTok when either regime applies.

Right now applyIabConsent calls isGdprApplicable() and isCcpaApplicable() as functions. Since ConsentInfo now declares them as vals, as the test's anonymous implementation with override val shows, those calls fail to compile. The fix is to read them as properties. The condition keeps the same or-logic, so both the consent conversion and the companion value that stays null until GDPR or CCPA has applied once behave as before. The Mintegral, Moloco, Smaato and Ogury fragments need the same treatment. I am not adding a function-style shim to the interface, because that would leave two ways to ask the same question.

The other compile concern is debugLog. It is inline, and its message lambda is invoked inside the lambda passed to AdNetworkLogger.fine. If fine does not inline its argument, calling a plain inline parameter there is not allowed, so I mark message crossinline, as the other fragments do. Non-local returns from debugLog callers are lost, but none of them use one. A test should give a GDPR user who refused consent to every registered module and check that TikTok ends up with the non-personalised value, 0.